The drop/delete routine actions are cluttered with casts that add nothing. Calls such as refResource(), the schema's routine list and the workspace root's findMember are each wrapped in a cast to a type the object probably already has, and several imports exist only to support those casts. A local variable in updateSelection is named rts, which reads like a collection of routines but holds one routine. I want this code cleaned up so it compiles without redundant casts or unused imports and reads clearly. Behaviour must stay exactly the same, and the sibling action should get the same treatment.

In run(), the action reads the routine's resource by casting sp to RefBaseObject before calling refResource(). It reads the schema, removes the routine from the trackers and deletes the resource. It then casts schema.getRoutines() to List to remove sp, and casts the schema to RefBaseObject again to get its resource for RDBPlugin.save. parentFolderSelected casts the workspace root to IContainer before findMember. updateSelection casts the selected routine to RefBaseObject the same way and stores it in a variable called rts. These casts are probably all widening or identity casts. RLRoutine and RDBSchema are likely RefBaseObject subtypes, getRoutines() probably already returns a List, and the workspace root is an IContainer. So the casts and their imports (RefBaseObject, List, IContainer) are dead weight.

I plan to drop each cast and call the method directly on the typed reference. I will remove the three imports that then become unused. I will also rename rts to routine in updateSelection, since the plural name misleads, especially next to run(), where rts in the sibling action really is a Vector. I am not restructuring the delete flow or the selection filtering. Keeping the order of reading the resource and schema first, then removing, deleting and saving, matters because the existing comment explains that the resource and schema must be captured before the routine is detached. The sibling drop action has the same casts, the same imports, an unused response local and a stray double semicolon, so I will clean it in the same pass to keep the two consistent.

The main risk is a cast that was not actually redundant. If getRoutines() returned a raw Object-typed collection, or if the workspace root's declared type lacked findMember, the code would stop compiling rather than misbehave. The compiler is therefore the real check here. Removing a cast to a supertype cannot change which method is dispatched at runtime, so behaviour should be identical.

A test should pin down that nothing moved. Deleting a routine should still remove it from ModelTracker, delete its resource, take it out of its schema's routine list and save the schema's resource. The selection filtering should still skip a routine when its parent folder, its schema or its schema's database is already in selectionVector, and add it otherwise.